On a tablet, a PDF opened from another app still shows "Switch document" in the tablet bar, where it does nothing. It should appear only when multi-document view is enabled and the document was opened from within the program itself, so the bar has no dead buttons.

Right now the menu setup hides cer_menu_multiview only when DeviceUtils.isMdvEnabled() is false. So on any tablet with multi-document view, the item shows no matter how the document arrived. When another app hands us a PDF, there is no group of documents to switch between. The group that onCreate adds probably exists only for documents opened from the program, which the openedFromQO flag seems to track. The button is then dead weight, and it takes bar space that taps should reach. I'll hide it unless both conditions hold, reusing openedFromQO rather than adding new state. I'll also extend the comment so the reason is clear. It still needs a look whether openedFromQO is set before this menu code runs.

A Robolectric test on xlarge-land should open the sample as another app's PDF. It should assert that cer_menu_multiview is either missing or not shown. The same test can then check that tapping the page shows cer_zoom_controls, and that tapping cer_menu_find on the bar still opens cer_findbar.